Message paging keeps firing load-more requests when the page just requested is beyond the page count the server reports in "yeshu". Paging stops only on an exact match. It should stop once the last page is reached or passed, so the list stops requesting pages that do not exist.

Right now MessageLoadMoreHandler.onSuccess stores the "yeshu" value in scrollLimit. It sets isLoadingMore only when scrollLimit equals scrollDirection, the page just requested. If scrollDirection ever ends up past the count, nothing stops paging. That can happen if the page count shrinks between requests or the counter skips ahead, and requests then keep going for pages that don't exist. Switching the equality to scrollLimit <= scrollDirection covers both reaching and overshooting the last page. It also keeps the existing example true, where the page 4 response of a 4-page result ends paging. I'll update the doc comment to say "reaching or passing".

MessageTabLoadMoreHandler has the same equality check on its deeper owner chain, so it needs the identical fix to behave the same way. Other load-more handlers probably share the pattern and still need a look. Tests should pin down three things: equal values stop paging, a requested page above the count stops paging, and a page below the count leaves isLoadingMore untouched.